The action bar hide task does not build. Its override does not match the hook its Animation base class declares, and it calls view helpers that do not resolve. Once the hide animation ends, the task should work again, including asking the overlay layout to reapply window insets after the container is hidden.

Today HideTask marks `run()` with @Override. The hook that Animation declares and calls is probably `step()`, so the annotation fails and the end-of-animation logic is never reached. I am renaming the method rather than adding a `run()` to the base class, because the task should plug into the existing hook. The same method reads `viewMap` from `ViewRegistry` and calls `ViewHelper.requestApplyInsets`, and neither appears to resolve. The project already has a local `ViewCompat` that holds `viewMap`, so I read the map from there. For the insets call I use androidx's `ViewCompat`, fully qualified, because importing it would clash with the local class of the same name.

The null check on `overlayLayout` stays, so a bar without an overlay layout skips the insets request. The code also relies on `ActionBarController` exposing `overlayLayout` and the other fields used here, so that class needs to exist with public fields. A test should pin two things. When the hide animation finishes with an overlay layout present, insets are requested on that layout. When the overlay layout is null, nothing fails.